The stats database helper has a private method named getLastRawId that returns the id of the most recently inserted game record. "Raw" is a misspelling of "row", so the name suggests something about unprocessed data instead of the last table row. That misleads anyone reading or maintaining the code. Rename it so the name says what it returns, and keep behaviour exactly the same.

StatsDB caches the last record id in LAST_RECORD_ID. While that field is still -1, three places fill it by calling getLastRawId: getLastRecordId, markPerfectWin and updateGameStuff. The method starts from -1 and, going by its comment, treats the highest id as the last inserted one. Nothing is wrong with what it does. The problem is only the name: "Raw" should be "Row", because the method fetches the last row id. Since the method is private, I only need to rename it to getLastRowId and update the three call sites in this class. The lazy-initialisation checks stay as they are, and so do the guards that treat 0 or -1 as no usable row.

I could have gone further and made markPerfectWin and updateGameStuff call getLastRecordId instead of repeating the -1 check inline. That is a separate refactor, though, and this change should stay a pure rename with no behaviour shift. Only this file changes, but I still need a search through the project for any leftover references to the old name, for example in comments or logs. No new test is needed beyond the build compiling. Existing tests that check how the last id is fetched on an empty table versus a populated one should pass unchanged.